The statement button on the parlay bet success sheet is wired to a click listener whose name, HistoryStickerClickListener, says nothing about this dialog. A related prompt sheet has the same problem. Clicks should go through a listener whose purpose matches, so wiring is clear and maintainable.

Today betSuccessStatementBtn in ParlaySuccessBottomSheetDialog gets a HistoryStickerClickListener built with the fragment and the code 17. The close button beside it already uses DispatchClickListener with code 20. The listener appears to be a shared one that switches on an integer code, so the name of the class says little about what the click does. Behaviour hangs on the code passed in, not on the class. I plan to keep the code 17 and the fragment argument exactly as they are and only change the listener class to MixedClickDispatcher. I'm not writing a separate listener for this one button, because the existing pattern is one dispatcher that takes a code.

The same swap happens elsewhere. In ParlayPromptBottomSheetDialog, IndoBonusButtonClickListener becomes MultiTargetClickListener, still with code 10. Other files probably change in the same way. I still need to check that MixedClickDispatcher handles code 17 the same way HistoryStickerClickListener did and accepts this fragment type. A test should click the statement button and assert that the statement action runs. It should do the same for the close button on the prompt sheet.